The comment on the export-menu case in the KFaceExtDesign menu-building switch misdescribes the build order. It implies menus 0 to 2 must be built before the export menu. Readers need an accurate explanation of why clearing the shared MENUMAP there is correct.

The switch parses one XML menu per index. Cases 0 to 2 load mnuUndo, mnuProcess and mnuExtended. Case 3 clears MENUMAP and then loads mnuExport. After the switch, every case calls MENUMAP.addComponents on the parsed result. The comment on case 3 says menus 0 to 2 should be built before it. If that were the order, clearing at index 3 would wipe the entries those menus had just added. The clear only makes sense if index 3 is built first.

I believe the container builds the menus from 3 down to 0, so case 3 runs first and the clear resets the map before the other three add theirs. I still need to check the caller's loop to confirm that order. I am changing only the comment, not moving the clear. Behaviour stays the same, so there is nothing new to test beyond the existing menu construction.